Book comment and book detail screens each override the list setup and the "load older page" logic only to insert their own header rows and their own next-page request. This copies base-class behaviour, such as the loading guard. The base list fragment should offer these as proper extension points so subclasses override only what actually differs.

Today BookCommentListFragment overrides setupAdapter just to call super and then setupListHeader. It also overrides loadOlderMessages2 with a copy of the base guard: check !isLoading and canLoadMore(), set isLoading, then call its own loadMore. BookDetailFragment repeats the setupAdapter override. In the base class, CardMessageListFragment, loadOlderMessages2 bumps pageIndex and restarts the loader directly. Once the base class calls an empty setupListHeader just before listView.setAdapter, and loadOlderMessages2 delegates to a default loadMore that increments pageIndex and restarts the loader, both subclass overrides become redundant.

So I drop setupAdapter and loadOlderMessages2 here. The existing @Override annotations then sit on setupListHeader and loadMore. That only compiles if the base class declares both with compatible visibility, which it does as protected. Header rows now get added before the adapter is set, because the base class calls the hook at that point. A test should confirm that reaching the list end triggers exactly one loadMore while isLoading is true, and that the header appears on the book comment list.